The monitor player used by the live-view screens is missing much of the surface its callers expect. The base station's multi-window live view tags each window with per-window state (sleep state, channel flags, split layout, talk, detection, data usage and white-light hooks), and the settings previews need to pick a device and channel, control auto-play and looping, and resume, stop or destroy a preview. Today none of this exists on the player, so those screens cannot be built or driven. The player should take all of this state and offer these controls directly.

Right now MonitorPlayer extends BaseVideoPlayer over PlayInfo and is built from a window mode, device id, channel id and stream type. A second constructor also keeps a pending play handle that startPlayback binds later. Beyond that it exposes little of its own. The callers are written against a richer object. WbsMonitorActivity calls setSleepState on each window and reads and writes channel flags, split data, talk and listener hooks. The settings previews want to set a device and channel, turn auto-play, looping and sound on or off, and resume, stop and destroy the preview. Those calls have nowhere to land.

My plan is to add these as thin members that forward to what BaseVideoPlayer probably already provides, rather than reimplementing playback. setWindowMode stores the mode and calls setVRSoftShape. resizeVideo calls setWndSize. setLoopPlay maps to setReconnectAllowed, because a looping preview is one that reconnects on its own. The two listener setters forward to setMsgListener and setMediaListener. stop calls stopPlay, destroy calls closePlayer, and switchChannel calls setChannelIndex and then setStateReconnecting. resume only reconnects when autoPlay is set, since the settings previews start playback themselves and must not be opened twice. initWindows takes a window index but ignores it, because a player owns a single window, and writes the channel into both channelIndex and channel on PlayInfo. setDeviceId likewise fills both deviceSn and devId. I still need to check that the base class members I call have the names and behaviour I expect.

The live-view state is mostly plain data the activity owns. I'll keep it as public fields with setters, because the activity reads several of them directly. Defaults matter: sleepState starts at -1 and splitIndex at -1 to mean "not set", streamSwitchEnabled starts true, and showLoading starts true. OnErrorListener is a small nested interface that reports the window index of a failed preview. DetectPlayControl, DataUsageCounter.TotalListener, TalkHelper.TalkListener and WhiteLightController are only stored here, which means the file needs their imports along with ChannelSwitchListener and MessageListener.

A few behaviours need care. isTalking reports true only while a talker exists and talkOpened is set, so a stale flag after the talker is gone reads as not talking. prepareSwitch stops talk and clears talkOpened only when a talker exists, but always stops recording before a window changes channel or layout. resetState builds on that: it clears the recording flag, re-enables stream switching and mutes audio, returning the window to the state of a new one. getScaleMode returns 1 when videoScale is positive and 0 otherwise. getRecordFile and getChannelId tolerate a null playInfo. setSelectedState only acts when selected is true and wndCtrl exists, so deselecting is a no-op.

On the other hand, initWindows, setDeviceId and setVoiceEnabled dereference playInfo directly. That is probably fine if every constructor path sets it, but I want to confirm that. Elsewhere, WbsMonitorActivity now goes through getCheckButton and implements DetectPlayControl and MultiWinLayout.OnMultiWndListener. Whether getCheckButton exists on the player or its base still needs a look.

Tests should pin down the following. resume does nothing when autoPlay is false and reconnects when it is true. getChannelId returns 0 and getRecordFile returns null without play info. isTalking is false when talkOpened is true but there is no talker. prepareSwitch clears talkOpened and resetState restores streamSwitchEnabled to true. getScaleMode maps a positive videoScale to 1. setSelectedState with false does not touch the selection.